Clean up redundant casts in the hyphenation width measurement code. Results of `getStringWidth` are cast to `float` even though no conversion is needed. This adds noise, and it can hide type mismatches if the font API's return type later changes. Behaviour must stay the same.

In `HyphenationManager`, the code measures each candidate segment plus `hyphenationString` and the final trailing segment with `layoutBox.getFontData().getStringWidth(...)`, then stores the result in `currentLength` to track `maxLength`. Both calls carry an explicit `(float)` cast. As far as I can tell, `getStringWidth` already returns a type that assigns to `currentLength` without narrowing, so the cast probably does nothing. I still need to confirm that return type before dropping the cast, because removing a needed narrowing cast would not compile. Sibling code has the same pattern, such as a redundant `(CSSValueImpl)` cast in `CssColorConverter`, so this fits a broader sweep.

I will only remove the casts. Changing the type of `currentLength` or `maxLength` would go beyond the cleanup. The segment logic stays exactly as it is, including the `minAfter` check and measuring the last segment without a hyphen. Existing hyphenation width tests should pass unchanged, since the computed values are identical.